The company screen's response and error listeners live in their own classes but cannot call the screen's progress and advert-loading methods directly, because those methods are private. I want the listeners to hide the spinner and trigger advert loading on the activity itself, so the screen builds and behaves consistently.

Right now `setProgressVisible` and `loadAdverts` in Company are private. The detail response listener and the two advert listeners are separate classes, so they cannot reach those methods. Instead they call an unclear static form, `Company.setProgressVisible(this.activity, false)`. `loadAdverts` is probably invoked from outside Company too, likely from `CompanyDetailHandler` or the detail listener once the company data arrives. That still needs a look.

The simplest fix is to drop `private` so both methods become package-private. The listeners then call `this.activity.setProgressVisible(false)` directly, and I update all three call sites the same way. I could make the methods public, but nothing outside the package needs them. The same widening is happening in the list activities, such as `setLoading`, `loadPage` and `loadDiscussions`, so this stays consistent. Behaviour does not change. One point remains: the detail listener's catch path still leaves the spinner up when parsing fails. A test should check that success and network error both hide `progressBar`.